The drawing details screen shows a banner slot, but nothing indicates that the banner is still loading, so the slot looks empty or broken until content arrives. The banner area should show a loading spinner while it waits, and code driving the screen needs to reach that spinner through the screen's binding so it can show and hide it.

DrawingDetailsBinding currently wraps the drawing_details views: the root ConstraintLayout, the drawing, back, share (actionLayout1), delete (actionLayout2), the banner slot, and the delete confirmation panel with its delete and cancel buttons. Every field except root, which is the inflated view cast to ConstraintLayout, is looked up once in the private constructor with findViewById. The spinner that belongs in the banner slot has no field, so whatever fills the banner cannot toggle it without doing its own lookup. I am adding a public final ProgressBar loadingView, resolved from R.id.dd_loading_view in the constructor next to the others. I am also updating the class comment so it describes the banner slot together with its spinner.

The layout has to contain a ProgressBar with that id, probably inside or over the banner slot. The code that loads the banner then shows loadingView while it waits and hides it once the banner is in or has failed. I use plain findViewById, the same as the neighbouring fields, and not a required-view helper such as BindingViews.need. That means a missing id leaves the field null, so callers probably should not dereference it blindly. A test should inflate drawing_details and check that loadingView is non-null and is a ProgressBar. It should also check that the spinner is hidden after the banner finishes loading.